In the launcher activity, the local that holds the launch intent's extras Bundle, in both onCreate and onNewIntent, is called `uri`, though it is not a URI. The name misleads anyone reading or debugging the intent handling. It should say what it holds, with no change in behaviour.

In onCreate and onNewIntent, the activity reads `intent.extras` into a local called `uri`, or null when there is no intent. When it is non-null, the code passes it to `Utils.printBundle`. The value is a Bundle of extras, not a URI, so the name suggests a deep-link path that is not there. onNewIntent calls setIntent first, so the extras logged there belong to the new intent. That stays as it is.

I only rename the local to `extras` in both places and leave the null checks and the printBundle calls alone. I could fold the two blocks into one shared helper, but that goes beyond a naming fix. I keep the edit a pure rename so it is plain to see that nothing else changes. The service's `url` and `packages` locals are being given clearer names in the same pass. No test is needed beyond checking that the extras are still logged on a first launch and on a new intent.